In `SdkApiClient.bindUser`, the last parameter is named in snake_case (`user_info`), and the Javadoc uses the same name. This clashes with Java naming conventions and with the `userInfo` key it fills. The parameter and its doc should use camelCase so the public API reads consistently, with no change in behavior.

Right now `bindUser` takes `context`, `resultCallback`, `sid` and `user_info`. It builds a params map with `ac`, `appid`, `sessionid` and `userInfo`, then runs an `ApiRequestTask` with `ACTION_BIND_USER`. The only problem is the name `user_info`. It breaks camelCase, it doesn't match the `userInfo` request key, and the Javadoc `@param` repeats it. I'll rename the parameter to `userInfo` and update the `@param` line and the `params.put("userInfo", ...)` argument to match.

I'm renaming the parameter instead of touching the map key. The key `userInfo` is what the server receives, so changing it would alter the request. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. No other file needs to change. A test, if one exists, should still check that `bindUser` puts the given value under `userInfo`, with `sessionid` and `ac=binduser` unchanged.